When the server sends back something that isn't JSON, such as an HTML error page, IsLikeConn.getIsLike, PingItemConn.getItems and ItemConn.getItem crash with an uncaught NullPointerException instead of returning. They should degrade quietly instead. The like check should give null, and the item calls should return an item with empty fields or a "0" flag. Callers can then keep going on bad responses.

Today each of these parsers wraps the JSONObject construction in a try/catch that only logs the JSONException. The local object stays null, and the very next getString dereferences it, so a non-JSON body such as "<html>" ends in an NPE that no one catches. The fix is to return early in each catch block, not to add null checks around every later getString. For getIsLike the early return is null, which matches the existing result when "flag" is missing. For getItems it is the fresh item with its fields empty. For getItem it is the item with flag "0", following the documented "flag not 1" behaviour. ItemConn also has a second catch, around field extraction, that only prints the stack trace. I set flag "0" there too, so a missing field is reported the same way. The Javadocs change to match.

The tests should pin all three on "<html>": getIsLike gives null, getItems(...).getName1() gives null, and getItem gives a non-null item. The existing null and empty cases for getIsLike, which return "3", must keep passing.